On another user's profile, the voice intro section can stay hidden even when an approved voice recording exists, because it is only hidden and never shown again. Also, once a voice clip finishes playing, tapping it no longer starts playback. Both should behave correctly.

In the branch that handles a profile other than the owner's, the voice check returns true when voiceAudit is 1 and voice is not empty. Otherwise it sets binding.layoutVoice to GONE. The true path never sets the layout back to VISIBLE. If the fragment is rebound, for example when the user data refreshes, a layout hidden earlier stays hidden even though the data now qualifies. The fix is to make that path explicitly set VISIBLE, so each path sets the state it needs and the result does not depend on earlier state.

For playback, the click handler sets up SVGA and calls PlayAudioUtils.startPlayAudioStop with a stop callback. That callback resets the animation and the icon but leaves isPlaying true. The next tap then probably goes down the "already playing" path. I will clear isPlaying inside the callback, next to the icon reset, so the flag matches what the user sees. A test should cover two things: the voice layout shows again after it was hidden and the data now qualifies, and a second tap after natural completion starts playback again.